The main screen lists every social network in one long list, and there is no way to narrow it down. Users should be able to type into a search box in the action bar and see only the entries whose titles match, regardless of letter case. Clearing the search should bring back the full list. Scrolling through every row to find one app is slow.

Today MainActivity builds the list of networks, wraps it in a ListViewAdapter and sets it on the ListView, and that is all. There is no options menu, so nothing lets the user filter. I plan to inflate a menu with a search item whose action view is a SearchView, and to call adapter.filter on every query text change rather than only on submit, so the list narrows as the user types. Submit returns false and keeps the default behaviour. This relies on a menu resource with an action_search item, and on the adapter having a filter method that is case-insensitive and treats an empty string as "show everything". Both probably still need to be written or checked, along with how the adapter keeps the unfiltered copy of its data.

The tests drive the real SearchView through Robolectric's options menu and read the titles back from the adapter. Searching "mail" must keep entries containing "mail" in any case, including "Gmail" and "Mail.ru", in their original order. Searching "YAHOO" must match mixed-case titles. Searching "mail" and then "" must restore all 91 rows, so filtering has to start again from the full list each time, not from the previous result.